The result handling in ViewDocumentsActivity checks activity outcomes against the bare literal -1, and a comment is needed to explain that it means success. The code should read as "the result was OK" without relying on a magic number or on the comment. This should match the cleanup going on in other screens, such as GalleryActivity. Behaviour must not change.

Today onActivityResult compares resultCode to -1 in three places: the uCrop branch for requestCode 69, the gallery-pick branch for requestCode 1, and the outer camera branch that creates the "camera" folder under getExternalCacheDir. The crop branch has a comment noting that -1 is Activity.RESULT_OK. That comment exists only because the literal does not explain itself. I will compare against RESULT_OK, which the activity inherits, so no Activity qualifier is needed. I will also trim the comment to its useful half: a cancelled crop or a null intent adds nothing. GalleryActivity is getting the same treatment, including View.GONE and View.VISIBLE in place of 8 and 0, so the files stay consistent.

RESULT_OK is a compile-time constant equal to -1, so the compiled logic is the same. The setResult(0, new Intent()) call I am leaving alone for now. It could become RESULT_CANCELED, but that is a separate step. For a test, I would check that a successful crop, pick or capture is still handled, that a cancelled result is ignored, and that a crop result with a null intent adds nothing.